The user-centre test looks up resource ids by name in three places, and each repeats the same lookup through the application's resources with the package name "com.zz2217.ttfjdz" hard-coded. The test should resolve names in one consistent way, so a package or lookup change happens in one place and the assertions stay short and readable.

Today `ball()` resolves the "zz_piao" mipmap, `id(String)` resolves view ids, and `assertBadge` resolves "zz_vip" plus the level plus "_03" as a mipmap. Each does it by calling `RuntimeEnvironment.getApplication().getResources().getIdentifier(...)` with its own copy of the package string. Nothing is wrong with the results, but the duplication means a typo or a package change in one spot would quietly give 0 and a confusing failure. I want all three to go through a single `resource(name, type)` call taking just the name and resource type, with the package fixed inside it. That helper probably already exists elsewhere in this test class, since no other file changes, but I still need to confirm its signature and that it uses the same package. It has to be static, because `id` is static and calls it.

Behaviour should not change. `id` keeps its signature, so `find` and its callers are untouched. The badge assertion still compares against `getCreatedFromResId()` and now fits on one line. The existing tests covering the float ball and the VIP badge levels already exercise every call site, so they should still pass unchanged.